The non-polymorphic setup paths in QueryResult carry needless noise: a temporary local that exists only to call setRecord, and an explicit null assignment that restates a default. Tidy these so the code reads directly, with no change in behaviour.

When only one record type is serialized, the constructor copies m_polymorphicRecords[0] into polymorphicRecord0 just to call setRecord(record) on it. Calling setRecord on the array element directly is just as clear and has the same effect, including the throw when the record is not the serialized one. In the later setup, the single-type branch sets nullValues to null before fixing m_polymorphicRecord, while the polymorphic branch allocates an array sized to m_unionFields.length. The result is then stored in m_nullValues.

The explicit null only works as redundancy if nullValues already holds null where it is declared. I still need to confirm that declaration. Without an initializer, Java's definite-assignment rule would reject the m_nullValues = nullValues line once the branch stops assigning it. Neither edit should change behaviour. Existing tests should still show that single-type results keep a null m_nullValues and a fixed m_polymorphicRecord, and that setRecord still throws for a mismatched record.